Address records are currently keyed by whatever name the player's connection resolves to, not by the plain IP text. IP bans, mutes, kicks and warnings, the lockdown and mass commands, and the lookups that take an IP argument can therefore fail to match the players they target. The same connection can also end up under a different key depending on how the address resolves. Every place that identifies a player by address should use the literal IP string, so that a typed IP, a stored record and an online player's connection always agree.

Right now the listener reads p.getAddress().getHostName() in the chat mute check, in the join handler that creates PlayerData and IPData records and then looks them up, and in the quit handler that stamps last-seen times. On an InetSocketAddress, getHostName can return a resolved name instead of the numeric address. If it does, the Main.ips key is a name and not an IP. Utils.isIP arguments, IPData.ip comparisons and lookups by typed IP would then miss. Keys could also differ between joins if resolution changes. The fix is to take getAddress().getAddress().getHostAddress(), which always gives the numeric text.

I could normalise the resolved name afterwards or keep both forms, but neither gives a single stable key. Switching every call site to the literal address is simpler and consistent. This has to happen everywhere together. If the listener keys records one way and IPData's kick, ban, mute and warn loops, CommandUtils.getIP and broadcast, and the kick-all and force-spawn loops compare another way, nothing would match. Some records that existing data already stores under resolved names probably won't be found afterwards, so persisted data needs a look. While I'm in these files I'm also fixing the inverted conditions in CommandKickAll and CommandForceSpawn, and guarding the UUID lookups in parseIPData and parseIP plus the null results in lockdown against missing records.

The chat and quit handlers still assume the join handler created the records. A test should join a player from a known IP and check that Main.ips gets a key equal to that IP's numeric text. It should then apply an IP mute via the typed IP and confirm chat is blocked, and confirm quit updates lastseen on the same record.